In the custom tag dialog's click handler, the keyboard-hiding call looks up the input method service by a raw string literal, not by the platform's named constant. This is fragile and harder to read. The lookup should use the standard framework constant, with behaviour left unchanged.

The click handler in CustomTagClickListener takes the activity, edit text and dialog from its fields. It then asks activity.getSystemService for "input_method", casts the result to InputMethodManager and hides the soft keyboard for the edit text's window token. After that it also calls ZR.hideSoftkeyboard twice. The raw string works only because it happens to equal the framework's value. A typo would not be caught at compile time, and readers cannot tell at a glance which service is meant.

I'm swapping the literal for Context.INPUT_METHOD_SERVICE and adding the android.content.Context import. The constant holds the same value, so the returned service and the cast stay the same. I'm not wrapping the lookup in a helper or removing the overlapping ZR.hideSoftkeyboard calls. That would change behaviour beyond this narrow cleanup. The empty-input toast path stays as is. A test, if one is worth writing, only needs to confirm that tapping still dismisses the keyboard.